Several UI test classes each carry their own private copies of the same view-walking helpers: collecting a view tree's text, finding a view by its text, locating a row in a list. The copies drift apart and clutter the tests. Each test class should keep only what it really uses and rely on one shared place for these walks.

CardsListActivityTest has a private static texts(View) that walks a view tree recursively and joins every TextView's text in square brackets. Near-identical copies live in NotificationDetailTest, and similar withText and highlight walkers appear in StickersTest and CredentialJobTest. Those classes are moving to shared helpers in AppRun (AppRun.row, AppRun.withText, AppRun.highlight). In this class, texts appears to have no callers left, probably a copy brought over from another test. It is the only user of the android.view.ViewGroup import, which nothing else here seems to need.

Rather than point this class at a shared version, I delete the helper and the import outright, since nothing here calls it. The ImageView, TextView, View and RecyclerView imports stay because other code in the class still uses them. I should check the whole class for any remaining use of texts or ViewGroup before deleting. No new test is needed. What has to hold is that the class still compiles and its existing tests still pass unchanged.